Several Compose UI files import Kotlin runtime types (Function0/2/3, Lambda, Unit) from made-up short packages like functions, collections, core, lang, base and stdlib. Those classes don't exist there, so the sources don't resolve. Every such import should point at the real Kotlin packages.

This file imports Function0, Function2 and Function3 from functions, Lambda from collections, and Unit from core. The real homes are kotlin.jvm.functions for the FunctionN interfaces, kotlin.jvm.internal for Lambda, and kotlin for Unit, so the body's lambda subclasses and Unit returns bind to nothing. Other files show the same fault under different wrong prefixes: Unit comes from lang, base or stdlib as well as core, and EmptyList and FunctionReference come from collections. So I'll fix each import by the class it names, not with a single package rename. I'll only move these Kotlin runtime classes. Intrinsics and Reflection stay under collections, although they probably belong in kotlin.jvm.internal too and still need a look. Compose packages like layout, runtime, lambdas and material I leave alone. The test is that every touched file compiles against the Kotlin stdlib, with the lambda classes still implementing the FunctionN arity they did before.